Validating a rebuy amount in the sport tournament rebuy screen crashes if it runs before the rebuy info response has arrived. Until then every amount should be treated as in range, so that early input or validation does not crash the screen.

Today isAmountOutOfRange reads the min and max coin amounts straight from rebuyInfo. That field is set only when the info response arrives, and the field's comment says the method must not be called before then. Nothing enforces that rule. If the user types or the screen validates before the response lands, the method dereferences a null rebuyInfo and throws. The fix is to return false when rebuyInfo is null. I also rewrite the comment so it states the new contract instead of a warning callers can ignore.

I considered making callers wait, or returning true to block input. Either one spreads the rule across the UI, and blocking would flag an error before any limits are known, which is probably worse than saying nothing. Once the info arrives the inclusive check stays as it is. A test should cover a null rebuyInfo returning false for any amount. It should also check that after the info is set, with min 10 and max 100, both 10 and 100 pass and 9.99 fails.